The single-choice filter adapter is hard to read. `getSelection` takes a parameter named only `i`, even though it is a list position. The click handlers wrap `getAdapterPosition()` calls in parentheses that do nothing. I want this class brought in line with the naming cleanup being done across the other adapters and models, with behaviour left exactly as it is.

Right now `getSelection(Integer i)` returns `filterOptions.get(i)` when the argument is non-null and null otherwise. Its doc comment says the null case lets a cleared selection reach the listener. The name `i` hides that this is an adapter position. It also doesn't match the `position` naming I'm using in `FilterAdapter` and `EventsAdapter`, where `onBindViewHolder` parameters move from `i` to `position`. I'll rename it to `position` and keep the null check as it is, so the cleared-selection path is untouched. Because the parameter is still an `Integer`, callers passing null keep working.

In both `ViewHolderItemImage` and `ViewHolderItem`, the click logic assigns `selectedPos = (…getAdapterPosition())` in two branches. The parentheses are noise, so I'll drop them. I won't restructure the branches. The `selectedPos != getAdapterPosition()` comparison mixes an Integer with an int. It would deserve a separate look if it were ever changed to `equals`, but that is outside a rename. I'm also not touching the `canDeselect` branch. No behaviour changes, so existing tests should still pass. A quick test would pin down two things: that `getSelection(null)` returns null, and that a valid position returns the matching `FilterOption`.